The sell screen wires three callbacks (modem, top-up, map) into the home screen using method references to a `c` method on each callback object. That ties the home screen to the callbacks' concrete types. The home screen should get proper zero-argument function values built from these callbacks, so the callbacks fire correctly when tapped.

Today JualScreenKt builds a HomeScreen inside the `b0.i_2.d(-1491164238, ...)` composable lambda. It passes `onModem::c`, `onTopUp::c` and `onMap::c`, which are bound method references to whatever `c` does on those objects. What `c` means is unclear, and whether the reference matches the parameter type HomeScreen expects is hard to check. Elsewhere the same `onTopUp` object goes straight into `PaketScreens.showCheckout`, so these callbacks are already treated as function values in one place and as method holders in another. I want all three wrapped the same way through a `n2.Function0.of(...)` factory so HomeScreen gets a uniform no-argument callback.

The factory is one of the other changes and still has to be written. It must invoke the wrapped callback without adding behaviour or altering it, and it has to be decided whether it accepts null. The HomeScreen constructor parameters probably need their types adjusted to match. The other arguments stay as they are, including `jual ? state : null`, `agen.getSaldo()` and the cast of `hidden`. A test should check that tapping modem, top-up and map in the home screen calls the matching callback exactly once.